The click handlers in the meeting status screen use a local named `bean1` for the tapped meeting, sitting next to the outer `bean` response. The name says nothing and is easy to confuse with `bean` while reading or editing the share logic. This is part of a wider pass over the app that renames vague or misleading variables. Behaviour should stay exactly the same.

Both share handlers in this activity pull an item out of `bean.getData()` by position and store it in `bean1`. One handler is for the `MyMeetingStatusBean` list and the other is for the `MyMeetingIngBean` list. That local is then used to build the four-element `content` array for `initOptionPickerShare`, made up of meeting id, title, lesson name and file url. The trouble is only the name. `bean1` differs from the enclosing `bean` by one character but holds something of a different type, a single meeting rather than the whole response. I'll rename it to `meeting` in both handlers. I'm not inlining `bean.getData().get(position)` four times, because a named local reads better and avoids repeated lookups.

This is purely a rename. The order and contents of the `content` array must not change, or the share picker would get the fields in the wrong order. The second handler checks `view.getId() == R.id.ll_share` twice. That redundancy is odd but harmless, and I'm leaving it alone to keep this edit a rename only. No test should need changes; a share tap should still pass the same four strings.